The IntentNavigator interface declares launchForResult with a project-local ResultLauncher type. The rest of the app is moving to the AndroidX Activity Result API. The interface should accept the standard AndroidX launcher so that callers can pass the launchers they already register, with no separate type to convert to or keep in step.

IntentNavigator has three methods: parseIntent, launchForResult and openCheckout. Only launchForResult depends on the custom launcher type, imported from the `result` package. Other screens, such as LocationPickerFragment2, are switching their fields to androidx.activity.result.ActivityResultLauncher. If this interface keeps the old type, every caller would need an adapter or would have to keep two launcher abstractions side by side. The simplest fix is to change the parameter type to ActivityResultLauncher<Intent> and swap the import. The method's semantics stay the same: results still come back through the launcher's registered callback, as the doc comment says.

Every implementation of IntentNavigator and every call site of launchForResult has to be updated, and I still need to check where those are. Once nothing references the old ResultLauncher, it can probably go. A test should check that an implementation calls launch on the launcher it is given with the intended Intent.